The guard dog decides whether a bowl holds food or water with the same check written out twice: once when it eats or drinks, and once for the activity text. Both places should use the one rule the dog already uses to recognise bowls, so the two cannot drift apart.

Today both places check inline whether the block is a DogBowlBlock whose `water()` is false. When the dog uses a bowl, the check runs on the `state` it captured before `DogBowlBlock.take`. For the activity text, it runs on a fresh `level().getBlockState(headingFor)`. I want both to go through `isBowl(pos, false)`, which I expect is the helper the bowl scan already relies on. That way one definition decides whether a bowl counts as food, instead of a copy that could quietly fall out of step with it.

One edge case needs a look. In the eating path the helper reads the block at `bowl` after `take` has run, not the earlier `state`. If `take` swaps the block for something `isBowl` rejects, such as an emptied variant, a food bowl would be treated as water. I need to confirm what `take` leaves behind. If `headingFor` no longer holds a bowl, the old text fell back to "drinking", and if `isBowl` returns false for non-bowls it still does. A test should cover this: eating the last portion from a food bowl must still set `food` to 100 and play the eat sound.